The status bar setup in PayMethodActivity checks the Android version against bare numbers 19 and 21. A reader has to know which releases those numbers mean. The checks should name the platform versions instead, so the thresholds read clearly and match how version gates are written elsewhere in the app. Behaviour must not change.

In PayMethodActivity the status bar code makes two version checks. From SDK 19 it adds FLAG_TRANSLUCENT_STATUS to the window. From SDK 21 it clears that flag again, sets system UI visibility so content draws under a transparent bar, and keeps insets stable. The thresholds are written as the literals 19 and 21. The comment above already describes the intent, but the numbers themselves say nothing. The same cleanup is happening in BaseActivity, where the checks and @TargetApi move to Build.VERSION_CODES names. So I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP.

These constants equal 19 and 21, and the comparison stays >=. Neither boundary shifts, the order of the two blocks is unchanged, and the window calls are untouched. This is a readability change only. There's no logic to test. A quick check that the activity still shows the intended status bar on a KitKat device and on a Lollipop-or-newer device is enough.